Picking a photo for the third image slot on the order feedback page should compress it, show a loading dialog while that runs, then store the image for upload, show a preview and reveal the slot's close button. The compression callbacks for the three slots point at awkward, unclear owner types instead of the activity, so this flow is fragile or doesn't build. The slots should reach the feedback activity directly.

Today the third slot's compression callback, ImageCompressCallback, holds an owner typed as OrderFeedbackActivity$9, an odd name whose meaning is unclear. It reaches every real target through owner.activity. It calls showLoadingDialog in onStart. In onSuccess with a non-null file, it decodes the file once, writes the Base64 form into strImagePath3, sets the bitmap on DefaultImageView3, makes CloseImageView3 visible, and then calls dismissLoading whether or not a file came back. onError only calls dismissLoading. The call site builds it with a bare `this` inside nested code, so what it actually receives is probably not a clean match for that $-suffixed type. The callback only ever needs the activity, so I'll type the field and constructor as OrderFeedbackActivity and drop the `.activity` hop. I won't keep a wrapper object just to carry the activity.

The same fix applies to slots one and two. Their listeners and GIF filters have the same shape, and each call site must pass OrderFeedbackActivity.this explicitly. The third slot also needs a non-GIF filter that takes the activity. The behaviour inside the callbacks stays exactly the same. A test should check three things for slot three: the loading dialog opens on start; a successful result sets strImagePath3, the preview and the close button before the dialog is dismissed; and an error or null file leaves the image fields untouched and only closes the dialog.